The mixer view model keeps the task its screen was opened with, but only internally. Code outside it, such as the mixer host and its pages, has no way to ask a mixer which task it belongs to, or to hand it one after it has been created. We need that task exposed as a public, writable property called playableTask, the name callers will use. Its behaviour must not change: it starts as the task the screen was opened with, is filled from the current task only when none was given, and is never replaced by later emissions.

Today MixerViewModel holds the bound task in a private var, playableTaskState, initialised from the constructor parameter playableTask. It drives most of the class. getMostUpdatedPlayableTask returns null without it, and otherwise prefers a newer copy of the same task from getCurrentPlayableTaskInteractor. getPlayerSettingsFlow looks up settings for it. startTrackControlStatesListener starts a listener only when it is set. The collector of getCurrentPlayableTaskInteractor fills it from the first emission when it is null and leaves it alone after that. Because it is private, nothing outside the view model can read it. The host side, probably the pager that maps tasks to stable ids, would need to know which task a mixer page is showing.

I am choosing to make the existing field public and rename it to playableTask, the same name as the constructor parameter. I am not adding a separate getter or a LiveData. The value is a plain snapshot that callers read on demand, and the class already exposes its observable state through tasks and songKey. A second copy would risk drifting from the field the listeners actually use. Keeping a single backing var means every internal read and write moves over by renaming alone. The comments in the getCurrentTaskFlow collector and the interactor collector also have to use the new name.

The risk I need to check is shadowing. Inside the class body, the property initialiser correctly takes its value from the constructor parameter. But if any of the launch blocks sit inside an init block, the name playableTask there refers to the constructor parameter, not the property. A read would then see a stale value, and the assignment in the interactor collector would fail to compile. I still need to look at where those blocks live. Making the setter public also means an outside write can replace the task after the first emission. In that case the next startTrackControlStatesListener call would pick up whatever was assigned.

Tests should pin down the following. playableTask equals the constructor argument right after creation. When it starts null, it takes the first emitted task, and a different later emission does not replace it. getMostUpdatedPlayableTask returns the current task when it is the same task as the stored one, and returns the stored task otherwise. With no task, taskLiveData gets null and no track-control listener job is started.